SendInvitationRequest, like the other generated request classes in the user, sharing and device-info services, depends on com.google.datamap types with unclear names (ae, ao) for its field mapping and required-parameter checks. That makes the code hard to read and ties it to an odd dependency. Every request class should instead use the standard Google API client library's field-key annotation and null-check helper, keeping the wire names and error messages exactly as they are.

Today the constructor passes body, emailAddress, fromName and subject each through ao.a with a message such as "Required parameter body must be specified." and assigns the result to the field. So ao.a is evidently a null check that returns its argument. The fields carry @ae, either bare or with a = "email_address" / "from_name" to give the serialized name. The library's Preconditions.checkNotNull(value, message) returns its argument and takes the same message, so it fits each call one for one. @Key("email_address") and @Key("from_name") express the explicit names, and bare @Key keeps the field-name default for body and subject. I keep the messages word for word and keep the assignments after super(...). I replace the imports and do not wrap the old types, because the goal is to drop the dependency on them altogether.

The same swap has to happen in every request class that imports com.google.datamap: the sharing requests (including the boxed Boolean enabled and the List emailAddresses), the device-info get and delete requests, and probably others. The constructor comments that still say values pass "through ao.a" will read wrongly afterwards and need a look. A test should check that a null argument fails with the exact required-parameter message naming that parameter. It should also check that the request serializes the parameters as email_address, from_name, body and subject.